The "followed companies" screen in the Own section has no end-to-end test. It should show the first page of followed companies, load the next page when the user scrolls to the bottom, filter the list by company name from the search box, and let the user unfollow a company straight from a row. Unfollowing must reach the backend so the company is really gone afterwards. Please add a test that drives this screen the way a user would and checks both the on-screen list and the server-side follow list.

The test class already covers other jobs in the Own area, such as car info editing. It uses helpers like loginAndLoad, open, click, text, until and frame, and the service from netFactory.getService(). Nothing in it covers own_attention, the followed-companies activity. I want this screen covered because it combines paging, search and a mutating action, and regressions there are easy to miss by hand.

For setup I log in as user "13800000006" and use the service's addAttention to follow eleven companies for uid "6". The ids are "101", "1" through "5", "7", and "102" through "105". Eleven is one more than the 10 items I expect on the first page, so load-more has exactly one extra item to bring in. The activity keeps its adapter in a private field, mAdapter, with no accessor. I read it through a small reflective helper and do not add a getter just for the test. Item counts come from the own_attentionAdapter, which lets me check the total and datalist contents directly. Row views come from the XRecyclerView's view holders. The adapter position is offset by one there, probably because XRecyclerView has a header, so the single search result is at position 1.

The flow goes like this. I wait for 10 items, then smooth-scroll to the last position to trigger load-more and wait for 11. The eleventh entry's manager should be "李强". Next I type "白云" into searchTest and tap serchr_logo. I wait until one item remains and its holder exists, then assert the row's Name shows "李强". I call frame() before tapping the row's ok button so layout settles first. Otherwise the click could land on a stale view.

After unfollowing, the adapter should settle at 10 items. That suggests the screen reloads the unfiltered list rather than just dropping the row. I am inferring this from the expected count, so I need to confirm what the activity actually does. The important check is server-side: getAttentionList("1", "6", null) should return 10 entries, and none should have uidFrom "101". That proves the unfollow reached the backend and removed the right company. I also need imports for RecyclerView, own_attentionBean and own_attentionAdapter. I should check that the seed data links company 101 to "白云" and "李强", since the assertions depend on it.